Several branch comments in the task's `invokeSuspend` switch and in the case-26 entry of its invoke dispatch start with bookkeeping labels instead of describing the branch. Examples are "part account", "part share", "part preview", "part messages", "part actions", "K2 r25" and notes that a case was "moved back from ContinuationTaskRest". These labels mean nothing to someone reading the code now, and they bury the sentence that explains what the case does. Each comment should simply state the branch's purpose, with no history or grouping tags. Behaviour must not change.

Today the switch on `kind` in `invokeSuspend` uses short comments to say what each effect is for. Case 0 handles the account tab's completion effects, case 3 the share request toast, case 11 the end of a ciphertext's stored session, case 15 the zoom bounds of a preview page, case 23 the group page's published-post effect, and case 26 the original image's download for saving. The create-and-invoke dispatch further down has its own case 26 comment about the download's SavedImage. Each of these comments starts with a prefix such as "part account (moved back from ContinuationTaskRest):" or "K2 r25 (moved back from ContinuationTaskRest):". The deleted-post fallback inside the comment-deletion branch also says "part actions:" and refers to "the tree's SuspendEffectLambda 2".

These prefixes record where a case once lived or which grouping it belonged to. They say nothing about what the code does. A reader has to skip past them to find the real description. Some of them name things, such as ContinuationTaskRest or "K2 r25", whose meaning is unclear from here. Whether anything called ContinuationTaskRest still exists needs a look, but the comment is wrong to lean on it either way.

The fix is to keep each descriptive clause and drop the prefix. For the deleted-post note I keep the cross-reference to SuspendEffectLambda 2, because it tells the reader that the same hand-back-and-leave handling exists elsewhere. I drop "the tree's" and capitalise the sentence, since it now opens the comment. I could have rewritten the comments more thoroughly. However, the existing descriptions are already accurate, and touching only the prefixes keeps this a pure cleanup that is easy to review. I also leave the longer explanatory comments untouched, such as the one in case 0 about writing the flag back as false before reloading, because they carry real information.

No statements, casts or returns are touched, so the state writes, `reload()` calls, navigation and `startCollection(true)` call behave exactly as before. The one subtle spot is case 26, which appears in both switches. Both comments need the same treatment so they stay consistent with each other. The same kind of labels probably appear in other files of this area. I should search the project for "moved back from", "part " prefixes and "K2 r25" and tidy them the same way, so no stray references are left pointing at groupings that no longer mean anything.

A test cannot pin down comment text, and nothing here changes what runs. The useful check is that the project still compiles and that the existing tests for these effects pass unchanged. Those include the account reload, the share toast, the published-post flag reset and the comment/post deletion navigation. A quick search afterwards should confirm that none of the old prefixes remain.